The main-screen navigation test breaks as soon as the home tab shows its own clickable controls. It assumes the only clickables on screen are the five bottom-bar items. It should keep checking that each bar item opens its destination, whatever the tab itself renders above the bar.

Right now MainScreenTest collects every clickable under the unmerged semantics root and asserts there are exactly five: in-house, feed, the centre create action, local and profile. It then collects them again on each iteration and indexes into that fresh list to click each tab. That only holds while the current tab contributes no clickables. Once the feed tab renders its own controls, the count is wrong and the indexes point at the tab's controls instead of the bar items. The bar sits below the tab content, so its items come last in the traversal. I'll take the last five clickables rather than the whole list.

I'll recompute that slice on every iteration, since the tree changes after each navigation and a new tab may carry a different number of controls. A matcher on labels or test tags would be sturdier, but the bar items probably expose none. The test should still pin down that there are five bar items, and that indexes 0, 3, the rest and 2 open their respective routes.